The tutorial scan dialog keeps its close listener in a static field. Creating a second dialog silently redirects the first one's close callback. After the system recreates the dialog, it can also fire a stale listener, or crash if none was ever set. Each dialog should report its close only to the listener it was created with. Dismissal must never crash when no listener exists.

Today `newInstance` writes the caller's `MyDialogCloseListener` into a static field, and `onDismiss` calls `handleDialogClose` on it unconditionally. Because the field is shared, every instance notifies whoever called `newInstance` last. A dialog restored by the framework keeps whatever listener is still sitting in the static. That is probably an object from a destroyed screen, which leaks it and acts on it. If the field was never set, for example when the process was recreated, the call throws a NullPointerException. I'll make the field a private instance member that `newInstance` sets on the new dialog. A recreated dialog then simply has no listener, so `onDismiss` must null-check before calling it.

I'm not routing the listener through arguments, because a listener can't be put in a Bundle. Callers that depended on the static surviving recreation still need a look. They may have to re-attach a listener or react to close some other way.

A test should show that two instances each notify only their own listener. It should also show that dismissing a dialog with no listener does not crash.